Switching from the dark to the light theme in the display settings leaves the screens around it half-converted. The settings screen, still open behind the display settings, keeps rows that do not suit the light theme. The rise and fall colours screen also needs to read in the light theme. Opening settings again afterwards gives a title bar that does not take the light theme's colour. Every settings row and title bar should follow the chosen skin at once, both on screens already open and on screens opened later, so text keeps readable contrast.

Today AppNavBar.setBackground resolves the colour with ContextCompat.getColor and sets it as a plain background colour. That colour comes from the app's own resources, not from the active skin, so a freshly opened settings screen gets the wrong title bar in the light theme. Because only a fixed colour is stored, the skin framework also has nothing to re-resolve when the skin changes. SettingItem extends a plain ConstraintLayout, so the skin manager probably does not touch its background when the skin switches. That would explain why the settings rows keep their old look on a screen left open in the back stack.

I don't want to add manual refreshes in onResume or force activities to recreate. Instead I let the skin library do its work. SettingItem becomes a SkinCompatConstraintLayout, which should let the manager re-apply its background. AppNavBar reads the skin's colour through SkinCompatResources and sets the background as the resource, so a later skin change can follow it. The luminance check that picks white text still needs a concrete colour, and the skin-resolved one is the correct input. That check runs when setBackground is called, so I still need to confirm the text colour on a bar that is already showing when the skin switches.

The test helper assertReads needs a change first. It climbs parents until a background is a ColorDrawable. A row whose background is a state drawable, such as a selector, is not itself a ColorDrawable, so the helper passes over it and compares against the wrong ancestor. Checking getCurrent() on the background, and skipping null backgrounds, lets it judge the colour the row actually shows in its current state.

The test also needs the settings activity that display() passes through, so I keep it in a field instead of a local. The flow then goes as follows. Shoot the dark settings screen, switch to light, and come back to display settings. Open the rise and fall colours screen and check that the first child of linear_rbRedUpGreenDown reads against its background. Return to the still-open settings screen and check that the si_display row's title reads.

Finally, I open settings anew from the tvMySetting entry and compare rlTop's ColorDrawable colour with ui_bg_trade_window_light. I format both as hex so a failure shows two readable values. Screenshots at each step help when contrast fails. The existing trade-message check then continues from main as before.